The side-screen tests have no coverage of a user's own dynamic page. Nothing checks that opening it for the signed-in user fills in the profile the server returns, such as the fan count, so a regression there would pass unnoticed.

The side-screen test class opens each screen through Screens.open with its intent extras, then checks what the screen shows. The medal wall test, for example, asserts via ServerSession.shows that "勋章墙" appears. UserDynamicActivity has no such test. That screen takes a "uid" and a "sex" extra and probably loads the profile asynchronously. A check made right after opening would race the server response, so I call Screens.settle() before reading anything.

I want to assert on a field that can only be filled from the server's profile data, and tvFansCount fits. I won't pin an exact number, because the server-held count can change. Checking that the text starts with "粉丝 " tells me the bound value replaced whatever placeholder the layout holds. Passing the text as the assertion message makes a failure show what actually rendered. I use the current UserSession user id and sex 0 so the page resolves to a profile that exists. No production code needs to change.